The splash screen has three problems. It refreshes the token and checks for an upgrade every time it comes back to the foreground, not just once at launch. It can crash picking the next screen ad when the saved index has run past the end of the ad list. And it can get stuck when the countdown ends without stopping at one second, because nothing then moves on to the main screen. Launch should run each check once, show an ad reliably, and always reach the main screen.

Right now onStart calls refreshToken and checkUpgrade every time it runs, and that includes returning to SplashActivity from another screen. So the network calls and any upgrade prompt can repeat. I'll keep a boolean member that is set on the first onStart and skip the checks after that. logAppStart stays outside the guard and still runs every time. I'm putting the guard in onStart rather than moving the calls to initViews, to keep the lifecycle timing as it is. The flag lives on the instance, so a recreated activity will check again, which is probably fine. In the ad picker, the saved index from AppPrefs.getScreenAdPlatyIndex resets to 0 only when it equals items.size(). If the ad list shrinks, the index can be larger than the size and go out of bounds. Using >= covers that case.

The countdown's onFinish is empty, so navigation depends on a tick landing at one second. If the duration is zero or that tick is skipped, the user stays stuck on the splash. I'll call goToMain from onFinish, but only when the activity isn't finishing. That check avoids a second launch when the tick path has already navigated. I still need to confirm that the tick path calls finish; otherwise main could open twice. Tests should cover: the checks run once across repeated onStart calls, an index past the end of a shorter list falls back to 0, and a zero-length countdown reaches main exactly once.